The continuation classes in the unnamed package still import Kotlin's own Continuation, ContinuationImpl and function types directly. The rest of the package is moving to its own callback and continuation types. RepositoryContinuation should match, so the code stays consistent and the field and constructor types line up.

RepositoryContinuation currently imports ContinuationImpl, Function0, Function1 and Continuation from kotlin packages. It declares its callback field as Function0 and takes a Continuation in its constructor. Neighbouring classes are switching to package-local types. FlowSuspendContinuation, DashboardContinuation and LaunchPairSuspendLambda now use Callback2 where they used Function0, and Continuation2 where they used Continuation. If this class keeps the kotlin types, whatever creates it with a Continuation2, or assigns a Callback2 into callback, probably won't compile.

I'm dropping all four imports. ContinuationImpl and Function1 then resolve within the unnamed package, as they do in FlowSuspendContinuation. The callback field becomes Callback2, the constructor parameter becomes Continuation2, and onSuccess and onError stay Function1. I still need to check the callers that create this continuation or assign callback, and confirm they pass Continuation2 and Callback2. A compile of the package is the main check. A test should confirm that repository is kept and that super receives the completion.